On the seller's accepted-return screen, the item cost, payout and return amount fields show only a bare formatted price, with no words saying what each figure is. Each amount should appear inside a localized, descriptive phrase so sellers can tell the three amounts apart.

Right now SellerAcceptedReturnPresenter hands the raw result of PriceFormatterUtil.priceForDisplay straight to displayer.setItemCostText, setPayoutAmountText and setReturnAmountText. The view therefore gets only a currency string. The same presenter already builds the buyer-request line through resourceProvider.getString with a format argument, so the natural fix is to do the same for the amounts. I'll keep the formatted price as the argument and wrap it in three string resources: item cost, payout and return amount. Building the sentence in the displayer instead would scatter wording across views. Concatenating in Java would block translators from moving the amount within the phrase.

The seller buyer-requested and seller declined presenters call the same three setters in the same way, so they should get the same three resources to stay consistent. The buyer refund text and the WIMM transaction id need similar treatment. The new strings need a placeholder, probably %1$s, in the strings file. Any layout that hard-codes a label next to these fields still needs a look so the label doesn't appear twice. Presenter tests should mock resourceProvider and check that each setter receives the string returned for the right resource id, with the formatted price as the argument.